The "create PIN" button on the settings screen starts the PIN screen through a hard-to-read call: a placeholder request code plus a bit mask that picks a default. The button should launch the PIN screen in create mode with the default request code, in a plain, readable call.

Right now the click handler calls `PinActivity.PinCompanion.launch$default` with the companion instance, the activity, `PinMode.CREATE`, a 0 that is only a placeholder, a mask of 4, and null. According to its own comment, the mask is what makes the default request code apply. The name and the argument layout are unclear, and the mask silently decides the real value. I'd rather call `PinActivity.Companion.launch(activity, PinMode.CREATE, 0)` directly and import `PinMode` so the call stays short.

The risky part is that 0 stops being a placeholder and becomes the value actually passed. I still need to check that the default request code in `PinActivity` really is 0. If it isn't, the result handling for this request would break. I also need to confirm that a three-argument `launch` is reachable from this file and that `PinMode` resolves under `PinActivity.Companion`. A test should click the button and assert that `PinActivity` starts in CREATE mode with the same request code as before.